The guard that SearchableActivity subclasses call at the top of their lifecycle methods, dialogs and menus is named as if it were about search. All it does is ask ActivityTracker whether the activity is locked. Readers misread these early returns. The name should say what the check really means.

SearchableActivity defines a protected helper, isSearchHandledByApp(), whose body only returns ActivityTracker.getInstance().isLocked(this). Every subclass uses it as a lock guard. EntriesActivity, for example, bails out of onCreate, onCreateDialog, onCreateOptionsMenu, onResume and onSearchRequested when it returns true. The name points readers toward search routing, which it has nothing to do with. SearchableActivity's own onOptionsItemSelected even uses it to decide whether to call onSearchRequested, and that makes the confusion worse. I'll rename it to isLocked so it matches the tracker method it wraps. I'm choosing a plain rename over adding a second alias, because keeping both names would let the misleading one live on.

Behaviour must not change. The body stays the same, and each call site keeps its existing return value (null, false or a bare return). I need to update every subclass in the same change: EntriesActivity, HomeActivity, CategoriesActivity, PasswordGeneratorActivity, the entry details viewer and editor, the category editors and SelectIconCategoryActivity. That includes the comment in SelectIconCategoryActivity that names the method. Afterwards I'll grep the project for any leftover references. Existing tests that drive a locked activity should still pass without changes.